The launch helpers for the message-release screens (notice, punch and related fragments) each call the shared base intent and argument factories by a different name, such as createIntent, create or Arguments.build. The names should be unified so every caller uses one consistent name for building the base intent and one for building fragment arguments. That makes the code easier to read and maintain.

Right now SendPunchActivity's two launch overloads, one taking a Fragment and one a Context, get their starting Intent from BaseReleaseMsgActivity.createIntent(3, action, classroomId, forwardMsg, templateId). Then each sets the component and the punch_mode extra. SendNoticeActivity does the same job through BaseReleaseMsgActivity.create. The fragments are just as mixed, calling Arguments.build or Arguments.buildArguments. The base classes have been given one consistent name, buildIntent for the activity intent and createArguments for fragment arguments. So every call site that uses an old name has to switch, or it probably won't compile.

I'm choosing a plain rename over keeping the old names as aliases, because aliases would leave the inconsistency in place. The arguments stay the same, including the type code 3 for punch, so the intent contents should not change. In this file I only update the two launch overloads. The other callers elsewhere need the same update, and the remaining references to the old names still need a look. A test should confirm that the intent a launch builds still carries the same type, action, class, message, template and punch_mode extras.